The ToneGenerator public methods have misspelled, oddly suffixed names: palyWaveZ, pauseWaveZ and colseWaveZ. Callers and tests have to repeat these typos. The API should use plain, correctly spelled names (playWave, pauseWave, closeWave) so the code is easier to read and search, with no change in behaviour.

Today ToneGenerator offers palyWaveZ(int hz), pauseWaveZ() and colseWaveZ(). palyWaveZ starts a writer only when the track is stopped, or when it is paused (it releases the track first). The writer thread also calls colseWaveZ when the track is uninitialized. These are pure spelling problems, so I'm renaming them to playWave, pauseWave and closeWave. Deprecated aliases would only keep the typos alive, so I'm not adding them. While I'm in there I also tidy local names (bufize, playstate) and the redundant 44100/1 array size. None of this changes logic.

Every call site has to move together, or it won't compile. That means MainActivity, ActivityChoicePicker, ToneWriter, and the ToneGeneratorTest scenario where a slow first write races a restart. That test just switches to the new names. It should keep asserting that the earlier writer thread stops feeding the track after the pause and second play. It is a regression guard that the rename leaves unchanged.